A few test assertions are misleading. Some check null or object identity indirectly, so a failure gives an unhelpful message. Others make checks that do not match what the scenario actually plays out. The tests should state their intent directly and check the right behaviour.

In HomeScreenTest, after selecting colours, the test checks that the red tick has no background by writing assertEquals(null, ...). That works, but assertNull says the intent directly and gives a clearer failure message. The assertNotNull import appears unused in the context I'm working from, so I'll drop it and import assertNull in its place. I'll confirm the file has no other use of assertNotNull before removing it. In CommonUtilsTest, assertTrue(map.get("key") == value) fails with no detail, so assertSame(value, map.get("key")) is the better form.

In GameScreenTest, the killSeen check sits in the two-player game-over test, but it seems to belong to the four-player test, so I'm moving it there. The turn-order test only required the first player to start, more than three turns, and consecutive colours to differ. In a two-player game the turns should strictly alternate. I'll seed onTurn with the first player, drop the isEmpty guard, and assert each entry from index 2 onward equals onTurn.get(i % 2).